The purchase-update listener checks the billing result against a bare literal 0 and relies on a comment to explain that 0 means success. The check should use the billing library's named success code, so the intent is clear from the code itself.

Right now `onPurchasesUpdated` in the anonymous `purchasesUpdatedListener` compares `billingResult.getResponseCode()` with 0. It also requires `purchases` to be non-null, and then calls `handlePurchase` for each entry. The comment says that 0 is `BillingResponseCode.OK`, so I can compare against the library's named code and behaviour stays the same. I am keeping the condition otherwise untouched, including the null check on the list. I will shorten the comment to say only that cancelled or failed results and a null list are ignored, because the number no longer needs explaining.

Two things need a look. The file has to import `BillingClient` for the nested constant to resolve, and it probably already does. It is also worth checking whether the rest of the class compares response codes against raw numbers elsewhere, but I am leaving those alone here.

A test should pin down three cases. An OK result with a list calls `handlePurchase` once per purchase. A non-OK result, such as a cancellation, handles nothing. An OK result with a null list handles nothing.